The map test sends the hero to the wrong place. With the current destination indices, the test does not reach the place whose script puts the hero at (240, 440) and whose suggested creature level is the one intended. It should travel to that place and return through the matching exit, so it checks the real behaviour.

The test starts with the menu closed and level 0. It calls travel(1), then asserts the hero's posX and posY (the comment says the script places the hero, H43). It then checks that creatures[6] has the place's suggested level, currently 14. Next it waits up to 100 frames for waitMode 4 and calls travel(4). The travel indices seem to be off by one for the place this test targets. The hero-position comment points at a specific place, and that place probably sits at index 2 with a suggested level of 23. The return leg moves up by one the same way, to index 5. I could loosen the assertions instead, but that would stop checking the scripted placement.

So I shift both travel calls by one and change the expected creature level to 23. I leave the hero coordinates as they are, because they belong to that place's script. The test should pin down the hero position, the creature level, and that the return travel still works once waitMode reaches 4. Whether index 2 and index 5 line up with the helper's ordering of places needs checking against the travel helper's destination list.